The alarm records screen's room filter should hold only its prompt entry until a building is chosen. After a user picks a building, the room list fills with that building's rooms. If the user then switches back to "all buildings", the list should return to just the prompt. Stale rooms from the previous building must not linger.

The alarm screen has two spinners. nice_spinner1 picks a building, and nice_spinner2 lists rooms for that building. On first open, the room spinner's items should be exactly the title_pos prompt. Picking building "A" should load its rooms, such as "101". Picking the title_all_position entry again should clear the rooms back to that single prompt. I need to check the activity's building-selection handler. It probably loads rooms for a real building, but when the "all" entry is picked it may skip the reset or append instead of replacing. Either would leave old rooms behind.

The fix belongs in the activity's handler. When the all-buildings entry is chosen, it should reset the room items to the prompt only. The test should read the spinner's internal items list through ReflectionHelpers, because it is the same list the UI shows. It should assert the prompt-only state at start, wait with Screens.await until "101" appears after picking "A", then pick the all-buildings entry and assert the list equals the prompt again. This covers both the initial state and the return trip.